The right-click handler of ExperienceMultiplierBlock reads the hit position and hit direction into locals that nothing ever uses. This leaves an unused Direction import and compiler warnings. The handler should contain only what it needs, and the right-click behaviour must stay exactly as it is.

In the use handler of ExperienceMultiplierBlock, I take x, y and z from pos. I then also compute hitX, hitY and hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). The only call made with these values is ExperienceMultiplierOnBlockRightClickedProcedure.execute(world, x, y, z, entity), which never receives the hit vector or the face. So those four locals are dead. They are the only reason net.minecraft.core.Direction is imported here, so the import can go as well.

I could pass the hit data into the procedure instead, but the procedure's signature doesn't ask for it and nothing depends on it. Dropping the locals is the smaller change. The reads look free of side effects, so the handler still calls the procedure with the same arguments and still returns InteractionResult.SUCCESS. A quick test should confirm that right-clicking the block still runs the procedure and returns SUCCESS. It should also confirm that the file compiles without the Direction import.